Import timing and counter measurements are recorded under string literals typed inline at each call site, such as "ImTimeSpentBatchExecution" and "ImTotalBlockedObjects". Nothing keeps these names consistent, and a typo quietly creates a new measurement series. I want every measurement name to come from one authoritative place, grouped by area (import, export, local DB), so that the names stay stable and can be discovered.

In this importer base class, four places call Statistics.addMeasurementValue with a raw string, and each sits behind MeasurementLogger.Import.isEnabled(). Three are timer measurements stopped in finally blocks: batch execution, unblock waiting and batch recovery. The fourth adds 1.0 to a blocked-object count. The same pattern recurs across the importer, prefetch, context, the export classes and the Derby map code. Every name is an independent literal, so the compiler cannot catch a misspelling, and nobody can find the full set of names without grepping.

MeasurementLogger already has Import, Export and DB groupings that own the isEnabled() checks. The natural home for the names is constants on those groupings, next to the switch that gates them. I'm not adding per-class private constants, because names shared across files, like ExWriteObjTime used by both the audit file and the writer, would drift again. Each constant has to keep exactly the old string value, or downstream consumers of the measurements would break. Every call site in the project needs converting, and the MeasurementLogger groupings need the new fields. One existing export constant is spelled CONTROLLER_FAILUER, which is odd and still needs a look. A test should check that each constant equals its previous literal, so that recorded names stay unchanged.